In the navigation tree ribbon band, the "show system files" and "show files" toggle buttons both carry the key tip "SF", so a keyboard user cannot tell them apart or reach one of them reliably. Each file-visibility toggle needs its own distinct key tip.

In NavigationTreeBand, the group after startGroup() adds three toggle buttons through NavigatorActionsFactory.addCommandToggleButton: system files, hidden files, and files. The third argument is presumably the key tip. System files and files are both given "SF", so that key sequence is ambiguous and one of the two toggles probably cannot be reached by keyboard. Renaming only one of them would fix the clash, but the choices would still follow no pattern. I would rather give all three a shared "T" prefix for tree: "TS", "TH" and "TF". That also marks them as the tree-specific versions of these actions.

I still need to check that "TS", "TH" and "TF" are not already used by other commands in this band, or in whatever the ribbon treats as the same key tip scope. A test, or a manual check, should confirm that every key tip in the band is unique and that each of the three sequences toggles its own action.